In the special work apply screen, some local names are numbered leftovers that say nothing about their purpose. The progress dialog shown while a picture uploads is called loadingDialog2, which reads like a duplicate of the web loading dialog. The messages posted to the handler for the "start" and "end" JavaScript features are called msg3 and msg4 even though each lives in its own branch. The wanted outcome is clearer names that state what each object is for, with no change in behaviour, so the next person can follow the upload and web-loading flows without guessing.

The activity keeps two LoadingDialog fields. webLoadingDialog is created with an empty text. loadingDialog2 is created in onCreate with the text "正在上传图片...", which means uploading picture. renderCard shows loadingDialog2 before starting a DelayedTask. In onComplete it dismisses the dialog if it is still loading, then calls rendercard in the web view. The trailing 2 says nothing about this role, so I rename the field to uploadDialog. That puts it clearly beside webLoadingDialog. I keep the null check and the isLoading guard exactly as they are. This is a pure rename and must not change when the dialog opens or closes.

In the JavaScript feature dispatch, the "start" branch builds a Message with what set to 16 and the "end" branch builds one with what set to 17. Both send it through messageHandler. The names msg3 and msg4 suggest a shared counter across the method, but each variable is scoped to its own else-if block. Plain msg works in both without a clash. I leave the what values 16 and 17 untouched because the handler's switch probably depends on them. Turning them into named constants or using Message.obtain would be reasonable, but they go beyond a naming cleanup, so I hold off.

The field is private, so other classes cannot refer to it. Still, I should search the rest of this file for any leftover reference to loadingDialog2, for example in onDestroy or in other upload paths, and rename those too so it compiles. There is no logic to test. The useful check is a smoke run: choosing a picture should show the upload dialog and then dismiss it when the card renders. The "start" and "end" features should still trigger the same handler behaviour as before.